Two problems in finding people. On the video wall, tapping a woman's call button starts a video call addressed to my own chat account instead of hers, so the call never reaches the person on the card. In the add-friend search, running a second search after a first one does not start fresh. The old results stay in the list and the page number carries on from before. A search for an id nobody has can therefore still show the earlier person. The call should invite the card's user, and each new search should show only its own results.

In VideoGirlFragment, the item-child click handler for video_girl_call_tv reads the card's id from the MakeFriendBean.DataBean at the clicked position. It then passes SpConfigUtils.getEaseUserName() as the chat name to callStatus("video", easeUserId, easeUserName). That helper returns the signed-in user's own Easemob name. The invite target therefore ends up being the caller. The id is right but the name is wrong, and the name is what the call is placed against.

The fix is to take easemob_username from the same DataBean the id already comes from. The row is the only place in that handler that knows who was tapped, so this is the obvious source. Looking the name up again through some other request would add a round trip and another way to fail, for no gain. I'll leave easeUserId as it is.

In SearchAddFriendActivity, the comment on page says only refresh resets it to 1. The search button's click handler checks that the keyword is not empty and then calls searchUser() with whatever page and mList are left from before. After a first search, a second one probably asks for a later page and appends to the old list. The old hits survive a search that should match nothing. The fix is to set mList to a new ArrayList and page back to 1 just before searchUser(), and to update the comment to say that a new search resets the page as well as refresh. Still to check is whether searchUser() builds the adapter's data from mList. If so, an empty response then clears the list the user sees. An empty keyword still toasts and returns before anything is reset, so the previous results stay up in that case, which seems right.

For the call test, the existing videoWallListsWomen test already opens the wall and waits for the woman's card. I'll extend it to click that card's call button. That needs the adapter position of her row, not just a yes or no from contains(). So I'll turn contains into a thin wrapper over a find helper that returns the matching row or null, and take indexOf of that row in the adapter's data.

callStatus probably checks the caller's balance and needs the IM client logged in before it launches the call screen. The test first answers a WalletRequest.DiamondsScoreApi with a score of "5000". It then logs EMClient in with the stored Easemob name and password, ignoring the callback. After that it clicks the button, waits until Robolectric's shadow of the host reports a started activity, and reads the CallBean from the "callBean" extra. The assertion pins getInviteHxName() to the woman's easemob_username, which is exactly what the old code got wrong.

For search, the existing test finds the other user by id. I'll follow it with a second search for "99999999", an id nobody should have. Then I'll wait until the adapter's data is empty. With the old state carried over, the earlier hit would stay in the list and the wait would never succeed. That makes it a direct check that each new search starts from page one with an empty list.